The picture lists built from the app's folders crash when a folder cannot be created or read, for example when storage is missing or permissions are denied. In that case the lists should come back empty, without a crash, so the rest of the app keeps working.

Each listing method in PathUtil builds a File from a base path, such as PhotoBitmapUtils.path plus "watermarkqr/". It calls mkdirs() if the folder is missing, then loops straight over file.listFiles(). If mkdirs() fails, or the folder exists but cannot be read, listFiles() returns null and the loop throws a NullPointerException. I want each method to return its list, empty so far, when listFiles() is null, before the loop starts. That keeps the current return type and leaves callers' handling of an empty list unchanged. It beats checking the mkdirs() result alone, because mkdirs() returning false also happens when the folder already exists, and it would still miss an existing folder that cannot be read.

Calling listFiles() twice is slightly wasteful, and the folder could in theory change between the two calls. Storing the result in a local would be tighter, so I'll weigh that. All three methods need the same guard. A test should point the path at a folder that cannot be created and check that each method returns an empty list rather than throwing.